The private cache field behind the `IntellijTIcons.Default.TerminalIconsIconsExpuiToolwindowTerminal20x20` icon property is named in all lowercase. That makes it hard to match against the property it caches and out of step with the other icon files. The field name should mirror the property's name so readers can find the pairing at a glance. Behavior must not change.

The getter checks the file-private `_terminaliconsiconsexpuitoolwindowterminal20x20` for null. If it holds a vector, the getter returns it. Otherwise it builds a 24 by 24 vector with a 24-unit viewport, stores the result in that field, and returns it with a non-null assertion. The all-lowercase name is hard to read and does not visibly match `TerminalIconsIconsExpuiToolwindowTerminal20x20`. Related icon files are moving to names that track their property, for example `_VehicleInsights`. So I rename the field to `_TerminalIconsIconsExpuiToolwindowTerminal20x20`, keeping the underscore prefix and the property's exact casing.

This is a pure rename, so it has to reach every use. That means the null check, the early return, the builder assignment, the final return and the declaration at the bottom of the file. The field is private to the file, so nothing outside it should break. I could have changed how the caching works, for example with a lazy delegate, but that would mix a behavior change into what is meant to be cosmetic. A test should check that the property still returns the same instance on repeated reads and that the vector is still named "TerminalIconsIconsExpuiToolwindowTerminal20x20" with 24 dp defaults.